The doctor list misbehaves when requests fail or return nothing. A failed request leaves a blank screen with no empty view. A failed load-more page is skipped for good. An empty first page, for example after switching category, keeps the previous category's doctors on screen. The list should always reflect what the server actually returned.

Today the onError of the earlier request in this screen does nothing, so the adapter never gets `notDataView` and a failure just looks blank. The fix there is to set that empty view. In the list request, onError only stops the refresh and calls `loadComplete()`. Since `page` was probably already advanced before the request, the next load-more asks for the page after the failed one and those rows are lost. I'll step `page` back only when it is above 1, because page 1 is the floor and a refresh requests it anyway.

In onNext, rows change only when the result is non-empty. That is right for later pages, where an empty page means there is nothing more to add. For page 1 it is wrong: the old rows, possibly from another category, stay put. So page 1 always goes through the replace branch, even with an empty or null result. I still need to check that the replace path copes with a null list.

The other screen's onError needs the same empty-view treatment.

A test should pin down three things. A failed page 2 is requested again as page 2. An empty page 1 clears the rows. An empty page 3 leaves the rows from pages 1 and 2 intact.